In the CDS validation loop, a CDS obtained from the factory is not released if an exception is thrown after it is obtained. This leaks CDS handles during validation. Every CDS that is obtained should be released exactly once, whether checking it succeeds, fails or throws.

For each non-null value, the loop calls factory.getCDS inside a try block and checks isValid and getResourceCount. It calls factory.releaseCDS at the end of the try, and a comment says this is reached for both valid and invalid results. The catch block only logs. If getResourceCount or anything later in the try throws, the release is skipped and the handle leaks. The variable is declared inside the try, so the catch cannot see it.

I'll move the declaration of cds above the try so the catch can release it when it is non-null. To avoid a second release, the normal path copies the reference into a local, sets cds to null, and then releases the copy. If releaseCDS itself throws, the catch then finds null and does not release again. I'm choosing this over a finally block because it keeps the existing release point and the comment about matching each getCDS with one release. A test should make getResourceCount throw and assert exactly one release. It should also assert that a throwing releaseCDS is not followed by a second release.